The date helpers in DateUtil are called `format`, `parse` and `reformat`. These names are too generic. At call sites they read much like `String.format` and the usual parse methods, sometimes on the same line, so it is hard to tell at a glance that a date is being handled. I want the helpers to be `formatDate`, `parseDate` and `convertDateFormat`, and every screen that uses them to call them by those names. The time-range defaults, query strings, labels and no-data messages must come out exactly as they do now.

In this activity the default query range is built from a Calendar. In one branch the start is set to 08:00 today and the end to one hour after `c`. In the other branch the end is one hour ahead and the start is 08:00 of the previous day. Both are turned into "yyyy-MM-dd HH:00" strings with `DateUtil.format`. The code then appends ":00:00" and reads them back into `startDate` and `endDate` with `DateUtil.parse` and the pattern "yyyy-MM-dd HH:mm:ss". The existing comment relies on the parser reading "08:00:00:00" as 08:00:00 and ignoring the extra text. Whatever sits behind the new name has to keep that tolerance, or both dates silently become the `null` default.

This is a rename and not a change in behaviour, so I only swap the method names. Patterns, arguments and the `(Date) null` cast stay as they are. That cast probably resolves an overload on the third parameter of `parse`. I leave it alone until I have checked what overloads `parseDate` has, because dropping it could make the call ambiguous. I could keep the old names as thin aliases, but then both spellings would stay in use. It is cleaner to update every caller in one pass.

Other callers have to move too. The YQCX detail screens use format and parse for labels, encoded URL parameters, no-data dialogs and parsing record times. SQCXDetailActivity also uses `reformat`, which becomes `convertDateFormat`. Any remaining caller in the project still needs a search. A test should pin down three things. First, `formatDate` gives the same "yyyy-MM-dd HH:00" output. Second, `parseDate` accepts the trailing ":00" and gives the whole hour. Third, it returns the supplied default when the input is bad, as `parse` presumably does now.